The test class that covers opening settings from the main activity also holds the check that a malformed Remote Config link opens nothing while a good one opens. That check is about settings links, not settings navigation. It should live in its own test class, with its behaviour unchanged, so each class covers one concern.

Today `SettingsFromMainActivityTest` ends with `aMalformedLinkInRemoteConfigOpensNothing`. That test serves "http://help centre" as `helpAndFaqsUrl` and a good `/contact` URL as `contactUsUrl`. It opens `listen://settings` and polls up to 300 times for "Help and FAQs". It then asserts that clicking that row starts no activity, while "Contact us" starts one whose data ends in "/contact". I move it unchanged into a new `SettingsLinksFromMainActivityTest`. The new class has the same runner, `@Config` and Timber uproot as its sibling tests, and a doc comment naming Issue 25.

Keeping the body identical keeps the assertions pinned exactly as before: nothing opens for the malformed URL, and the good one still opens. Once the test leaves, `SettingsFromMainActivityTest` probably has unused imports such as `assertNull` or `shadowOf`, which I need to check. Along with this, `whoIsListeningAddsAProfileFromTheProfileTypeSelection` leaves `ProfilesFromMainActivityTest`, and that class's doc comment drops its "who is listening" clause. I still need to check whether that behaviour is covered elsewhere.